The fortune wheel layout keeps the screen height in a field with a misspelled name, `mScreeHeight`, which sits next to the correctly spelled `mScreenWidth`. The typo makes the measuring code harder to read and search, and it invites mistakes. The field should be spelled consistently, as part of a wider naming cleanup, with no change to how the wheel is measured or drawn.

In `FortuneWheelLayout` the screen dimensions are read once at init from the display metrics: `heightPixels` into `mScreeHeight` and `widthPixels` into `mScreenWidth`. `onMeasure` then uses both fields to build the maximum and minimum sizes. Each minimum is the screen dimension less twice the `DEFAULT_MARGIN` converted to pixels. Those values go to `resolveAdjustedSize`, and the layout is then kept square. The only problem is the name. `mScreeHeight` drops an "n", which breaks the pairing with `mScreenWidth` and means a search for "ScreenHeight" misses it. I'm renaming the field to `mScreenHeight` and updating every use: the assignment in init and the two reads in `onMeasure`, which feed `maxHeight` and `minHeight`.

This is a plain rename of a private field. I'm not reworking how the dimensions are cached or computed. Similar naming fixes are being made elsewhere in the project at the same time, but they have no link to this file. I still need to check that nothing else in this class, such as drawing code, refers to the old name, or it won't compile. There is no behavioural edge case. A build is the real check, and at most a measurement test can confirm the wheel still comes out square at the same size.